PictureHelper's public displayWithListener takes its listener as an opaque d_2<f> type. Callers cannot tell what to pass, and the code does not read as Fresco code. Callers should be able to pass Fresco's normal ControllerListener<ImageInfo> with the same display behaviour.

Right now PictureHelper imports com.facebook.drawee.b.d_2 and com.facebook.imagepipeline.h.f, and displayWithListener declares its listener parameter as d_2<f>. What those short names stand for is unclear. The method skips empty URLs, turns the string into a Uri, and prefixes "file://" when the string does not contain "://". It then probably forwards to the image loader's displayUriResized, whose ImageLoader signature takes the same d_2<f>. So the parameter type has to change together with the interface and FrescoImageLoader, which move to ControllerListener<ImageInfo> and the named builder API.

I'm only changing the parameter type and the imports here. The URL handling and the empty check stay as they are. Every caller that builds a listener for displayWithListener still needs a look, because it has to implement or extend ControllerListener, for example through BaseControllerListener. A test should check that a listener passed to displayWithListener reaches the loader and receives the callback when the image loads. It should also check that an empty URL never triggers the listener.